On the payment screen, the number shown in DpNumber can flip to the bKash number, or to the placeholder "01XXXXXXXXX", whenever the admin "Number" record arrives or changes, even if the user has picked a different payment method. The user then sees the wrong account to send money to. The shown number should follow the selected method. Also, the screen keeps receiving database updates after it is closed, which should stop once the screen is gone.

Right now the Admin child listener, in both its added and changed callbacks, handles the "Number" entry by writing any non-empty "Bkash Number" into DpNumber without checking Method. If the key is missing, it writes "01XXXXXXXXX". So a user who has switched to Nagad or another method can see the bKash number replace theirs as soon as Firebase delivers or updates that record. The BK field still has to be stored every time, because switching to bKash later probably reads BK. So only the write to DpNumber should depend on the method.

I am adding Method.equals("Bkash") to both the non-empty branch and the missing-key fallback, and I keep the BK assignment unconditional. I could instead re-render DpNumber from stored fields on every callback, but the guard is the smaller change and leaves the rest of the handler's current behaviour intact. It has to go into both callbacks, because they repeat the same logic. One edge case: with bKash selected and an empty "Bkash Number", DpNumber keeps its old text while BK becomes "". The code documents this, and I leave it alone. Method must never be null here, or equals will throw; I still need to check where Method is initialised.

Separately, the activity never detaches _Admin_child_listener, so callbacks keep touching a finished activity. I am overriding onDestroy to call Admin.removeEventListener, which matches what the sibling screens are getting. A test should check that DpNumber does not change when a "Number" update arrives while a non-bKash method is selected, that BK still updates, and that no callbacks fire after the activity is destroyed.